The colour picker's preset actions call opaque members: `colorPreview`, `holder.d()`, `holder.t(...)`, and helpers from `re.i_2`. This no longer matches the palette view and its adapter, which now expose readable names and take a plain list. Selecting and deleting presets should work again against that API, so the picker can be read and tested.

`ColorPaletteActions` dispatches on `mode`. In mode 0 it paints the preview with the chosen `PresetColor`, fires the palette's change listener, records the selection on the holder and refreshes the holder. In the other branch it removes the preset from `presetColorsOf(palette)` and resets the holder's list. Those calls go through `colorPreview`, `d()`, `t()` and `re.i_2.U/H`. The palette view has moved to `ColorAdapter.setList(listOf(presets.toList()))`, and the binding-factory code uses the same form. So I keep the same shape here: `previewView`, `notifyDataSetChanged()`, and `setList(listOf(...toList()))`.

The ordering has to stay as it is. The preview updates first, then the listener fires, then the selection is stored. On delete, the copy is taken only after the removal. Taking a snapshot with `toList()` keeps the adapter from aliasing the mutable preset list.

I still need to check what the rest of the delete branch does with its copied list. A test should tap a preset and assert that the preview colour, the listener value and `selectedColor` are correct. It should also assert that deleting a preset removes it from the adapter while the add cell stays last.